The staff DAO interface declares its reactive and paged return types with unclear names: getAllRx returns an e_2 of a staff list, and the two paged status queries return d_2.b_2. Callers cannot tell what they are getting, and these types do not line up with the Paging and RxJava APIs the rest of the app expects. The DAO should expose its reactive and paged results as those library types, and callers holding possibly-null values should be able to pass them to updateTempMaskStatus.

Today StaffDao imports b.o.d_2 and f.a.e_2. getAllRx returns e_2<List<StaffTable>>, and staffListByStatus and staffListByStatusFilter return d_2.b_2<Int, StaffTable>. The names are unclear, but from how they are used they are probably a stream type and a paged data source factory. The generated StaffDao_Impl is moving to the real Room names (RoomDatabase, RxRoom, SharedSQLiteStatement, RoomSQLiteQuery), and VisitorDao is switching to Flowable and DataSource.Factory. So StaffDao should use io.reactivex.Flowable and androidx.paging.DataSource.Factory directly. Then the interface matches what the implementation returns, and callers can build paged lists and subscribe without going through unclear names. The SQL strings stay exactly as they are.

There is also a nullability issue. updateTempMaskStatus binds id, image and exitPassIssuer into an UPDATE, and in Kotlin all three are non-null Strings. Callers that hold nullable values would need to force-unwrap them or use fallbacks. Making them String? matches what the generated binding can handle; it probably already binds null when a value is null. The effect is that a null id matches no row, and a null image or issuer writes NULL to the column. VisitorDao.updateResidentStatusListMob gets the same relaxation for its status list.

Other things to check: StaffDao_Impl's method signatures must return exactly Flowable and DataSource.Factory, and every caller of these methods must compile against the new types. A test should check that staffListByStatusFilter still orders by last_entry_time and passes the filter to LIKE unchanged. It should also check that calling updateTempMaskStatus with null image and issuer completes and writes nulls.